Screens across the app, including the cloud order list, show and dismiss their loading dialog through the old utils ProgressUtil helper. That loading dialog should instead come from the shared UI-spec component library, so loading looks and behaves the same on every screen.

MyCloudOrderListActivity implements startLoading by calling ProgressUtil.showLoading with R.string.loading, and stopLoading by calling ProgressUtil.dismissLoading. The code comment says this is one shared dialog that stopLoading dismisses. The same helper is used by other screens: camera panel, room and scene pickers, linked accounts, add member, bind cellphone, and the camera dialogs. I am pointing every caller at the uispecs component version, ProgressUtils, rather than wrapping the old class or keeping both. Keeping both would leave two loading implementations that could drift apart. Here the change is only the import and the two call sites. The method shapes stay the same: an activity with a string resource, and dismissLoading with no arguments.

Other callers rely on isShowing, isLoadingShowing, showLoadingRes, and showLoading with a plain string. I still need to check that ProgressUtils offers all of these with the same meaning. I also need to search for any ProgressUtil import left in files I haven't updated. Tests should confirm that startLoading shows one dialog and stopLoading removes it, and that calling dismiss when nothing is showing does not throw.